In the username edit screen, the local variable holding the username input field is named edEmail, which makes the code read as if it handled an email address. The variable should be named for what it actually holds, so readers aren't misled. Behaviour must not change.

In onViewCreated the fragment looks up the username input through the layout id R.id.edEmail and stores it in a local EditText called edEmail. Inside the confirmation dialog callback, when dialog.isOk() is true, it reads the text from that field into username and checks it with isAlphanumeric. The comment already notes that the layout reuses the email id. The variable name repeats that mismatch and makes the confirm path look as if it validates an email.

I'll rename only the local variable, to edUsername, and update its single use inside the lambda. Renaming R.id.edEmail would mean editing the layout XML and probably other classes that share it, so the id stays as it is and the existing comment still explains it. The lambda captures the variable, and it stays effectively final, so capture is fine. There is no behaviour to test beyond the existing flow: confirming still reads the field and rejects non-alphanumeric input with the same message.